When a recorded test video needs its timing repaired and something goes wrong, the app can still carry on. If the repaired file cannot be created or fully written, a broken or partly written video can end up replacing the recording and being uploaded. That failure should drop the video and tell the user, the same way a file that cannot be opened or parsed already does. Separately, location updates keep running after the results screen is detached, and they should stop when it goes away.

In repairVideoIfNeeded, opening or parsing the source MP4 already leads to the video being dropped and the user being told. The later steps do not. If creating the RandomAccessFile for fixedMp4VideoFile throws FileNotFoundException, the code prints the stack trace and goes on to call writeContainer with a null outputChannel. If writeContainer throws IOException, it also only prints, then logs "Finished correcting raw video" and carries on, probably renaming the half-written file over the recording. I will make both cases end through cancelVideoUpload() and return, matching the open and parse failures. I am not going to retry or keep the original unrepaired file, because the method's contract is to drop the video on failure. On a write failure I close outputChannel in its own try so that a second IOException cannot escape, delete the partial fixedMp4VideoFile so no debris is left behind, and update the doc comment to say "rewritten" as well.

In onDetach, mListener is nulled, but location updates that no fix has stopped yet stay live. I will call cancelLocationCallbacks() there, guarded by mLocationManager != null, since that manager may never have been set up. Tests should check that a write failure leaves the recording untouched, removes no other file than the partial output, and cancels the upload. They should also check that detaching before a fix arrives stops the updates.